When fonts are still downloading on the picture list screen, tapping a function/category tab moves the highlight even though the list and paging stay on the old category. The screen then shows a selected tab that doesn't match its content. During a download, taps should change nothing.

Right now the onItemClick listener on functionAdapter always clears every item's select flag, marks the tapped position selected and calls notifyDataSetChanged. Only after that does it check isDowload before swapping picRv's GridLayoutManager, resetting the marker and requesting the new type. So while a download runs, the highlight jumps to the new tab but the grid and data stay on the previous one. The existing comment even describes this as intended, but it leaves the UI inconsistent.

The simplest fix is an early return at the top of onItemClick when isDowload is true, and updating the comment to match. I could move the selection code inside the existing if (!isDowload) block instead, but a guard up front states the rule more clearly. That leaves the inner check redundant though harmless. A test should tap a different tab while isDowload is true and assert that the previously selected item stays selected, the layout manager's span count is unchanged and no new request is made. It should also tap again after the download ends and confirm the normal switch still happens.